The video analytics and playback code dispatches on bare integers such as 1475858236 to identify event types. That makes each branch hard to read and easy to mismatch with the cast that follows. Dispatch should name the event class whose type id it matches, so readers and compilers can tie each branch to its event.

Right now VideoActionFlagAppender switches on appEvent.eventType with raw literals, then casts appEvent to AdStateEvent, PlaybackStateEvent, UserControlsClickEvent, VideoScrubEvent or VideoSegmentEvent. The comment already warns that a mismatched eventType throws ClassCastException. Nothing in the literal says which class it belongs to. If an id is mistyped or drifts from the class's own value, the cast fails at runtime or the branch silently never matches. I'll reference each class's EVENT_TYPE constant in the when branches instead. That keeps the existing when-based dispatch and the casts, and ties each id to its class.

The same literals appear in VideoEventActionNameMapper, DefaultPlaybackOrchestrator, VideoStopwatchDataAppender and the Google mapper, so those move together. Some of them need new imports, such as AdSetRequestedEvent, CaptionListEvent and VideoErrorEvent. The Java switch cases need the constants to be compile-time constants, which I still need to check. A test should confirm that each event class maps to the same action constant as before.